Two problems show up in the library and search screens. When a new sort order is picked, the song list is replaced from a background thread rather than on the main thread, so the list can go out of step with what it shows. Also, every time the library or search screen is rebuilt, another playback listener piles up in the host activity, and the listeners of screens that are gone keep getting playback events. The list should only change its data on the main thread, and only screens that are currently shown should receive playback events.

In LibraryFragment.reloadAdapter, doInBackground loads the songs with SongQuery.getAllSongs and calls adapter.setSongs straight away on the worker thread. Only adapter.refresh runs in onPostExecute. So the adapter's data changes before the RecyclerView is told, and off the main thread. I'll have the task return the ArrayList<SongItem> and do both setSongs and refresh in onPostExecute. I'll also return early if adapter is null, because the view may be gone by the time the load finishes. The test should pin this down. Remove the songs from the provider, pick a sort, and before the main looper runs the list still reports 5 items. After the looper runs it reports 0.

For the listeners, LibraryFragment adds itself in onCreateView and SearchFragment in onActivityCreated. Nothing ever removes them, so stale fragments keep getting notified. HostActivityCallbacks needs a removePlaybackListener, and MainActivity implements it by removing the listener from playbackListeners. Both fragments call it in onDestroyView, which pairs with registering when the view is created. onDetach would leave duplicates across view recreation. I'll update the comments that describe registration. Test: go library → search → back → search → back, then check that playbackListeners holds only the current library fragment.